The profile test that follows and unfollows a public profile opened from a user://@dee link also taps an item in the profile's broadcast grid and expects the broadcast pager to open. That last step relies on a hand-built touch sequence and on waiting past the double-tap timeout, which makes the test fragile and couples it to gesture timing rather than to profile behaviour. The test should cover what it is about: the link resolves to the profile, the profile shows its broadcasts, and following and unfollowing work. Its name should say that too.

Right now the test in ProfileTest resolves the user://@dee intent to UserProfileActivity and sends a follow request. It then confirms the unfollow and waits until the request button reads button_follow again, with status("dee") back at 0. After that it calls a private tap helper on grid.getChildAt(1). That helper builds ACTION_DOWN and ACTION_UP MotionEvents by hand, 50 ms apart, dispatches them to the view, and idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus 100 ms. Only then does it assert that the next started activity is BroadcastsPagerActivity.

This tail is the weak part. The tap only registers if the grid item's gesture handling sees a single tap once the double-tap window has closed. So the outcome depends on synthetic event timing, on how Robolectric's looper advances, and on how the grid detects taps. None of that is about profiles. It also bolts a second scenario, opening a broadcast, onto a test whose real subject is the profile reached from a link and the friendship state changes. If the gesture setup changes, this test would fail for reasons unrelated to following.

I'd rather drop the tap and its assertion than make the helper sturdier, for example by calling performClick or tuning the looper idle time. A click may not even go through the same path the grid's gesture detector uses, so it could pass without proving anything. Opening a broadcast from a grid is better owned by a test aimed at that. It probably needs a look whether that is already covered elsewhere. The grid variable is still fetched earlier in the test, and the broadcasts it shows are what the new name refers to. I'll rename the test to publicProfileFromUsernameLinkShowsItsBroadcastsAndIsFollowedAndUnfollowed so the name no longer promises that a broadcast opens.

With tap gone, several imports become unused: SystemClock, MotionEvent, ViewConfiguration, ShadowLooper, TimeUnit and BroadcastsPagerActivity. List and Dialog also appear unused, so I'll remove all of them. The rest should stay fixed: the intent resolves to UserProfileActivity, the follow and unfollow round-trip passes through the confirm dialog, and status ends at 0. No app code needs to change for this.